The team leaderboard screen observes the weekly team leaderboard and the weekly prize list, but it never asks the view model to load either one. As a result, both stay empty. Opening the screen should fetch both feeds so the rankings and prizes appear.

In TeamLeaderboardFragment the view setup registers a ResourceObserver (kind 12) on one feed and a TaggedObserver (kind 10) on weeklyPrizes from LeaderboardViewModel. Nothing there calls a loader, so the LiveData probably never emits and the lists stay blank. The fix is to call getWeeklyTeamLeaderboard() and getWeeklyPrizeList() on the view model right after the observers are attached. Placing the calls there means the first emission lands on an observer that is already registered and tied to the view lifecycle. The sibling weekly screen already calls getWeeklyLeaderboard() the same way, so this matches it rather than adding a separate coroutine.

The ResourceObserver import also has to point at app.block.ResourceObserver instead of app.observers. Its kind 12 case needs a look, to confirm it handles the team feed as this screen expects. The timer still reads timeRemaining once, after these calls. A test should check that creating the view triggers both loads exactly once and that the emitted data reaches the observers.